The development portfolio screen talks to the backend through HTTP-client types and methods with short, unclear names (b_2, d_2, p_2, and calls like e(), a(), b(), d().M()). The service calls also use names that do not match how the rest of the app refers to them. This makes the screen hard to read and review, and out of step with other screens being moved over. The screen should use the standard Retrofit Call, Callback and Response API and the service interface's current method names. Loading, error toasts and progress-bar behaviour must stay exactly as they are.

Today every request in this fragment builds an ApiService from ApiClientFactory.createApiService() through a method called d. The inline requests in addConcept and loadStudentList hold a b_2 call, enqueue it with M, and handle the result in a d_2 callback whose response is a p_2. Inside those callbacks, e() decides success, a() gives the body, b() gives the status code, and d().M() reads the error text. The behaviour is sound enough. A success with a non-null body goes on to the status-code handling. Codes 400, 401, 204 and 402 hide the progress bar and show the "status" field parsed from the error JSON. Anything else hides the bar and looks at the body. None of that is readable without knowing what each letter stands for.

The need is naming, not logic. These short names hide standard Retrofit concepts, and other screens such as ZenreVikListFragment and AdminViewTalleRaActivity are being moved to retrofit2.Call, Callback and Response at the same time. So I'm mapping one to one: d(ApiService.class) becomes create, M becomes enqueue, the response callback b becomes onResponse, e() becomes isSuccessful(), a() becomes body(), b() becomes code(), and d().M() becomes errorBody().string(). I'll also update the two comments that quote the old error-body call, so they describe what the code now does.

The service method names change along with this. viewQuestionConcepts, getConcept, getCreativeCornerSections, listSubjectsByCurriculum, listDevelopmentPortfolioCategories, listStudents and listSubjects become questionBankConcept, getconcept, getCreativeCornerSectionList, getSubjectList, getDevelopmentPortfolioCategories, getStudentList and getSubjectListBySection. Other callers, such as AddGoalSettingStudentActivity, already move to getSubjectList, so the interface itself probably changes in step. The argument lists stay the same at every call site. I'm not reshaping the callbacks or pulling out a shared error handler, even though addConcept and loadStudentList repeat the same four-code block. Doing that now would mix a behaviour-neutral rename with a refactor and make the review harder.

Some calls pass named callback objects instead of inline ones: ConceptCallback, TeacherOptionsCallback, AdminOptionsCallback, SubmitConceptCallback, ChaptersCallback and PortfolioFilesCallback. For now those calls keep the M dispatch, and the classes live elsewhere. They still need a look to confirm they line up with the Retrofit Callback type and that the call objects they receive really have the method being called. Otherwise this file won't build against the new interface.

On edge cases, errorBody().string() can throw an IO exception where the old read may not have. It sits inside the existing try whose catch falls back to server_error, but I need to check that the catch is broad enough to cover it. errorBody() may also be null for some responses, and that would end up in the same fallback only if the catch covers a null-pointer case. Which status codes go to which branch does not change. The progress-bar and studentTable visibility calls are untouched.

A test should pin down that behaviour is unchanged. With a mocked service, a successful response with a body should reach the status-code handling. A 400, 401 or 402 with a JSON error body holding "status" should hide the progress bar and show that text, and in loadStudentList it should also hide studentTable. An unparseable error body should give the server_error toast. Any other failure code should hide the bar and treat a null body the same way as before. Compiling the fragment against the updated ApiService is itself a useful check that every renamed method matches.